The request filter and the helpers that read request data each spell out header names such as "Req-Inner-Trace-Id", "Req-Inner-Internal" and "Authorization", and attribute keys such as "com.belvalix.circle.REQ_UID" and "com.belvalix.circle.RC_TOKEN", as separate string literals. A typo in one place would silently break the handoff between the filter that stores a value and the code that reads it later. The header names and attribute keys should each be defined once and shared by every writer and reader, with no change to how requests are handled.

GlobalFilter does several things for each request. When the request is an Undertow HttpServletRequestImpl, it puts a trace id into the "Req-Inner-Trace-Id" header. It then stores the receive time, the uid and gateway time from the parsed "Req-Inner-Internal" header, the bearer token from "Authorization", the originating URL and the trace id as request attributes under keys of the form "com.belvalix.circle.*". ApplicationRequestUtils and CommandInjection later read these back using their own copies of the same literals. The only link between writer and reader is that the strings match exactly. The token key is also named "RC_TOKEN" while the other keys use "REQ_", which is inconsistent.

I want two shared holders in the core request package. RequestHeaderConstant will hold the header names: REQ_INNER_TRACE_ID, REQ_INNER_INTERNAL, AUTHORIZATION, REQ_LANG, REQ_CLIENT, REQ_VERSION, REQ_ZONE and REQ_SYS_ORIGIN. RequestAttrConstant will hold the attribute keys: REQ_TIME, REQ_UID, REQ_GATEWAY_TIME, REQ_TOKEN, REQ_URL and REQ_TRACE_ID. The filter, ApplicationRequestUtils and CommandInjection should all reference these instead of literals. I could put private constants inside GlobalFilter instead, but the readers live in other classes and would still repeat the strings, so the constants belong in the core package that all of them already import from.

Attribute keys are matched exactly, so every reader and writer of a key has to move to the constant together. This matters most for the token key. It is stored by the filter and read both by ApplicationRequestUtils and by CommandInjection, which checks the attribute first and falls back to the "Authorization" header. Any remaining reader that still uses the literal "com.belvalix.circle.RC_TOKEN", or any of the other old literals, would stop matching if a constant's value differs from that literal. I still need to search the rest of the project for such uses. Header lookups through getHeader are probably case-insensitive, but I will keep the exact spellings anyway. While I am touching nearby code, I will also clean up small things in the exception handler: fix the ResultResponseSingUtils name, replace the !Objects.nonNull check with Objects.isNull, and give the vague local variables clearer names.

A test should run a request through GlobalFilter with "Req-Inner-Internal" and "Authorization" headers set. It should then assert that ApplicationRequestUtils returns the same uid, token and URL that the filter stored. It should also check that CommandInjection picks up the token from the attribute and the time from REQ_TIME when the internal header carries no time.